The logbook timeline screen can display placeholder text, such as a view's own name ("Todo", "Fab", "Show", "Stop", "Compass") or the generic unknown-stat label, instead of the words its code sets. Users should see only meaningful text. A test should catch any regression.

The LogbookTapsTest already opens the timeline and waits until the TimelineScrollView container has children. It then taps optionsButton and checks the row layout. Nothing checks the words on screen. So if a TextView keeps the text from its layout (a designer's placeholder that is just the view's name), or a stat falls back to stat_label_unknown because its type never got mapped, the test still passes. The user would still see that text.

I want to assert on visible text right after the strip fills and before the options click. I collect every TextView under timeline.requireView() that is isShown, map each to its text, and assert that none of them is in a fixed set. The set holds the known placeholder names "Todo", "Fab", "Show", "Stop" and "Compass", plus app.getString(R.string.stat_label_unknown).

I filter on isShown so that hidden views holding leftover layout text don't fail the test. A blocklist is simpler and less brittle than listing every expected string. I put the shown list in the failure message so the bad text is easy to find.